The generated-style binding classes, such as the one for the card summary layout, find their child views through a project-local finder helper rather than the standard lookup that the AndroidX view binding library provides. Other binding classes in the project use yet another path. The goal is for every binding class, this one included, to resolve child views through the library's own lookup. Each class should keep working exactly as it does now: the same views bound by the same ids, and the same error that names the first missing view.

The bind method of `CardSummaryBinding` walks a deep chain of nested null checks, one per child view. Before each lookup it assigns the id being sought to `i`. When a lookup returns null, `i` still holds the id that failed, and the error raised afterwards reports that view. `contentLayout` is the root itself, so it gets no id and no lookup. Every other child, from `firstSeparator` through `badgeText`, is fetched by `ViewBindingFinder.ViewFinder.findChildViewById(rootView, id)` and either kept as `View` or cast to `TextView` or `ImageView`. Once all of them are non-null, the method builds the binding with the root cast to `LinearLayout`.

The problem is the lookup path. This class depends on the project-local `ViewBindingFinder.ViewFinder`, while the library already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. `DetailPanelBinding` and `ImageTextRowBinding` call the same local finder. `ItemPanelBinding` goes through a differently named helper whose name is unclear. I want every binding to go through the library class, so there is one lookup that everyone recognises.

I'll call the library with its fully qualified name instead of adding an import. That leaves the import block alone and avoids any clash with a local class of a similar name. Another option is to keep `ViewBindingFinder.ViewFinder` and make it forward to the library, which would shrink the edit. I'm not doing that, because it keeps a pointless layer of indirection and leaves callers split between two names for one operation. A direct call is also easier to check against the library's documented behaviour.

The null checks are the contract I must keep. As I understand it, the library lookup returns null when the root is not a view group or when no child carries the id, so the existing checks still hold. I still need to confirm the local finder behaved the same, particularly in how deep it searched under the root. If it searched differently, a layout that binds today could start failing, or the reverse. Everything else stays the same: the ids, the lookup order, the assignments to `i`, the casts, and the constructor call. The first missing view is therefore still the one reported, and `contentLayout` is still taken from the root.

The same swap applies to the other binding classes. In `ItemPanelBinding` the replacement call is `androidx.viewbinding.ViewBindings.a`, and I need to confirm that member actually exists on the library class the build resolves. I also need to check that the module declares the view binding dependency. After that I'll search for remaining callers of `ViewBindingFinder.ViewFinder`. If none are left, it can probably be deleted, but only after that check.

A test should inflate the card summary layout with every child present. It should then assert that bind returns a binding whose fields are the views carrying the expected ids, with the root as `contentLayout`. A second case removes one child, for instance the badge text, and expects the failure to name that id. A third case removes two children and confirms that the earlier one in lookup order is reported. That pins down the first-missing behaviour that `i` exists to support.